The adventure mode needs a way to ask the player for a line of text through the platform's native text-entry dialog. Screens have no single way to request it today. When the platform offers no such dialog, the request should end cleanly instead of hanging or crashing.

Today the app-wide helper class exposes things like the skin, preferences and assets through getters such as GetAssets. It has no way to ask the user for typed text. The platform layer already sits behind m_platformParameters, and it can show a native input dialog through getTextInput with a listener, title, text and hint. So the cleanest move is a thin UIGetTextInput method on the global helper. Screens then call one place and never reach into the platform object themselves.

The edge case is a missing platform object. If m_platformParameters is null, I call listener.canceled() straight away, so callers always get an answer and their flow never stalls. I also take a Stage argument even though I don't use it yet. That keeps the signature ready for an in-stage fallback dialog later, and it means I need imports for Input and Stage. A test should check that a null platform object triggers canceled exactly once, and that a present one forwards title, text and hint unchanged.